In GetAppsGamesFirst, the local names are hard to read: "temp" says nothing about what the array holds, and "resilt" is a misspelling of "result". Anyone reading or maintaining the reordering logic, or its doc comment, has to decode these names. Rename them so the code reads clearly. Keep the method's behaviour exactly as it is.

GetAppsGamesFirst fetches the array from GetApps and builds a reordered copy of the same length. The first loop fills indices 0–4 from source 4–8. The second fills 5–8 from source 0–3. The third copies index 9 onward unchanged. The source array is called temp and the output is called resilt. The doc comment describes the ordering in terms of temp[4..8], temp[0..3] and temp[9..11], so it leans on the unclear name too.

I'm renaming temp to apps and resilt to result everywhere in the method, and updating the comment so it matches. This is only a rename, so the loop bounds, the index arithmetic and the return stay the same. That includes the existing failure with fewer than 9 apps, which the comment already documents as ArrayIndexOutOfBoundsException; I'm not changing that here. Since the variables are local, nothing outside the method needs touching. The other files in this change probably need a separate look. A test with 12 entries could pin the order: 4–8, then 0–3, then 9–11.